The action-sheet listener for a mic seat held by another user is package-private, and so is its constructor. Code outside its package cannot create it. Other chatroom menu listeners have the same problem. These need to be usable from other packages so the chatroom screens that show these menus can build them directly.

Today MicSeatMenuListener is declared with no access modifier, and so is its constructor taking a ChatRoomOnMicFragment, a MicUserStatus and a short seat number. Only classes in its own package can instantiate it. The chatroom fragments live in sg.bigo.xhalo.iheima.chatroom, and this listener imports ChatRoomOnMicFragment from there, so callers in that package probably cannot reach it. The related rank list and invitation listeners have the same restriction. ChatRoomMainPageFragment also keeps several fields and its TAG package-private, and those likely need to be reached from outside too.

I make the class and the constructor public. I could move the listeners into the fragment's package or nest them inside the fragments, but that is a bigger reshuffle. Widening visibility keeps behaviour the same. The fields fragment, status and seatNumber stay package-private final, because nothing outside should need them. The sibling listeners and the ChatRoomMainPageFragment members get the same widening. A compile check from the chatroom package is the real test: constructing the listener there should build.